On the simple inventory read screen, two things misbehave. First, the logical-stock totals are computed by looping over the app-level filtered inventory list while adding values from the activity's own inventory list, so when the two lists differ the totals are wrong or the loop can fail. Second, the "読取終了" confirm button can end up permanently unclickable, after a fast double tap or after the system-time error dialog, leaving the user stuck. Totals should match the displayed list, and the button should stay usable.

In the totals recalculation, the loop bound and the logical-stock check use mApp.getSimpleInventoryDataListFillter(), while the read counts and logical-stock counts come from mInventoryDataList. If the filtered list is longer, get(i) on mInventoryDataList probably throws. If it is shorter or in a different order, items are skipped or the check tests one item and adds another item's numbers. I will make the bound, the check and the sums all use mInventoryDataList, so every index refers to the same item. Whether mInventoryDataList is the list the user should see summed still needs a look. The other option, reading everything from the app-level list, would break the link with the counts already taken from mInventoryDataList.

In the mBtnConfirm handler, setClickable(false) runs before isFastDoubleClick(). When a double tap is detected, the handler returns and nothing turns the button back on. I will move the disable after that guard. Also, in the branch that shows the "現在のシステム時刻を取得できません。" error dialog, the button is never re-enabled, so I will call setClickable(true) there. Other early exits in this handler may have the same problem and are worth checking. A test should cover a filtered list whose size differs from mInventoryDataList, a quick double tap, and the time-unavailable path, expecting the button to be clickable afterwards.